Activities that extend our base lifecycle activity can only end Rx streams at a fixed event, which defaults to destroy. Callers want streams to end automatically at the lifecycle step that matches the one where they subscribed, for example onPause for a stream started in onResume. This avoids picking an event by hand and avoids leaks or early cancellation when the event is wrong.

LifecycleActivity keeps a BehaviorSubject of ActivityEvent and offers bindUntilEvent, which wraps RxLifecycle.bindUntilEvent and ends the stream at the event the caller gives, with DESTROY as the default. That default fits streams started in onCreate but not ones started in onStart or onResume, where callers must pick the matching stop event themselves. RxLifecycleAndroid.bindActivity already maps each ActivityEvent other than DESTROY to its opposite using the latest value in the subject. So I will expose a thin bindToLifecycle that hands lifecycleSubject to it. I don't want to write my own mapping, because that would duplicate the library's table. This only works if the subject has emitted at least one event before subscribing, so I will check the onCreate override. The library's behaviour for subscribing after destroy also needs a look.

The KDoc should say the stream ends at the opposite step. Other callers may move over to the new method, so those sites need a check. A test should drive the subject through CREATE, START and RESUME. It should then confirm that a stream bound during RESUME ends on PAUSE, and that one bound during CREATE lasts until DESTROY.